The amount input helpers in KeyboardUtils (formatAmountInput and the text listener it attaches to an EditText) mangle what users type. Any amount longer than three characters gets cut to its first three. Typing "0.5" collapses to "0". Clearing the field can probably crash on a bad cursor position. The fields should allow at most two digits after a decimal point, turn a lone "." into "0.", and reject a leading zero unless a decimal point follows it. Every price or amount screen using these helpers depends on this.

Both copies of the logic, the static formatAmountInput and the anonymous TextWatcher's onTextChanged, compare against an empty string literal where the decimal point belongs. So contains("") is always true and indexOf("") is 0. The check s.length() - 1 - 0 > 2 therefore trims any input longer than three characters down to three. The check trim().substring(0).equals("") fires on empty or blank text. It prepends "0", giving a one-character string, then calls setSelection(2), which is probably past the end and throws. In the leading-zero branch, substring(1, 2) can never equal "" once the length is over 1. So anything starting with "0" is reduced to "0", including valid "0.5".

The fix is to use "." in all five places in both copies. Then the code cuts to two digits after the first dot, rewrites a bare "." as "0." with the cursor at 2, which fits, and strips a leading zero only when the next character is not a dot. I am not pulling the two copies into one shared helper here. Keeping them in step is enough for this fix, and their setText calls (ed versus edPrice) differ slightly. The setText calls inside onTextChanged re-enter the watcher. On the second pass the text is already valid, so it settles.

Remaining edge cases. ".5" is not rewritten, because only a trimmed exact "." matches. Only the first dot counts. Callers should still check that input types restrict the field to digits and one dot. Tests should pin these: "12.345" becomes "12.34", "." becomes "0." with the cursor at 2, "05" becomes "0", "0.5" and "1234" stay as typed, and clearing the field does not throw.